In the chat list, when a sent text message, an image, a gif or a sticker becomes visible, the event is reported through the item-click listener. Screens that use the controller cannot tell a real tap from an item scrolling into view, so anything that reacts to clicks also fires on visibility. The controller should report visibility only through its visibility listener and real image taps only through the click listener. The controller should also take the app's preferences object for the logged-in user, and its listeners should be plain Kotlin function types that carry the message `Result`.

Today `ChatController` takes a `LocalStorage` and reads `localStorage.userId()` once per build to decide whether a message is the current user's. Its four listeners use the `ItemCallback` and `ValueCallback` interfaces, both from a package named `uq`; the names in these imports are unclear. In the "text" branch for the sender, the `ChatTextItemModel_` gets a `callback` that forwards `type, chatData` to `onItemClick`. The "image" branch wires both `onClick` and `callback` to `onItemClick`, and "gif"/"sticker" wires `callback` the same way. So in every one of these places the model's `callback`, which is the visibility hook, ends up in the click listener. `visibilityCallback` is declared but never called from these branches.

The cause is simple: the visibility hook is handed to the wrong listener. The fix I want is to send each model's `callback` to `visibilityCallback` and keep only the image `onClick` on `onItemClick`. While I am doing this, I am also moving the controller to `AppPreferences` and `getLoggedInUserId()`. I am switching the sender-text and image branches to `SenderTextModel` and `ImageChatModel`, which now expose `result`, `isSender`, `onClick` and `callback` taking a `(Result) -> Unit`. The listener properties become Kotlin function types: `(Result?) -> Unit` for visibility, `(Result) -> Unit` for click, `(Result, String) -> Unit` for poll changes, and `(String, String) -> Unit` for mentions. That lets me drop the `uq` imports and the two-argument `type, data` lambdas.

I could keep the old interfaces and just change which property the lambdas call. But the new models speak in single-argument `Result` functions, and wrapping them back into the interface shapes would only add glue. Function types also let callers assign lambdas directly. The "gif"/"sticker" branch still sets no `onClick`, so taps on those do nothing, as before. The incoming-text, link, video, poll and reply branches keep their existing model classes.

For edge cases: `visibilityCallback` takes a nullable `Result` while the models pass a non-null one, which is fine. All listeners are still invoked with `?.`, so an unset listener stays a no-op. The user id is still read once per build, so a login change shows only after the next rebuild, as the comment says. If `getLoggedInUserId()` can return null, a message whose `user` is null would compare equal and be treated as sent. I need to check whether that matches how `userId()` behaved.

Other work follows from the type changes. The generated model classes need the new `result`, `isSender`, `onClick` and `callback` builders; `onClick` delegates to `setThumbnail` and `callback` to `setSenderInfo` on the sender model. Every place that builds a `ChatController` or assigns its listeners has to move to `AppPreferences` and the new lambda shapes. The poll, link and reply branches also use `onPollOptionChanged`, `mentionShownCallback` and `onItemClick`, so they probably need updating to the new arities too, and I have to look at each of them.

A test should build the controller with a fake preferences object and a sent text message, an image, and a gif. Firing each model's visibility callback should hit `visibilityCallback` with that `Result` and never `onItemClick`. Tapping the image should hit `onItemClick` once with its `Result`. The test should also confirm that `isSender` follows the id from `getLoggedInUserId()`.